When a user forces a refresh of smart notes, the app can still return the short-TTL cached result, so the refresh shows stale data. A forced refresh should first drop that installation's cached smart notes, so the fetch really reaches the server.

Right now `CachingSmartNotesApi` keeps `smartNotesCache` as a private `by lazy` property. It is built from `ObserverHolder.createDerivedState` over a `CachedTransformer` with `shortCacheTtl` and a `RuntimeValueCache` named "smartNotes.smartNotes". Because nothing outside the class can reach it, the backend has no way to evict one installation's entry. A forced refresh therefore probably goes through `fetchSmartNotes` and gets the cached value until the TTL runs out. I want to keep the lazy construction and keep the private delegate for internal use, so I will expose the `Lazy` itself as a public `cache` and delegate `smartNotesCache` to it. Exposing the `Lazy`, not the initialized value, avoids forcing the cache to be built just to evict from it: the caller can check `isInitialized()` first.

EverestBackend still needs a change so that it evicts the installation's key before a forced refresh. I still need to check which eviction method the derived state or `RuntimeValueCache` offers for a single key. The recommendations cache can stay as it is. A test should show that a forced refresh after a cached fetch calls the delegate again for that installation, and that the cached entries of other installations are left alone.